The drawable icons the resource provider hands out for types 11 through 28, and for the fallback, come back as a theme-locals object rather than as a drawable resource. Code that wants to paint one of these icons, such as account, delete, edit, home, the launcher foreground or the link fallback, probably cannot get a Compose drawable from it. Each of these types should yield a proper drawable resource item. It should keep the same "drawable:" id and the same single default-qualifier file entry, and it should convert to the library's drawable resource so the icon can be loaded and shown.

The factory switch in ResourceProvider builds one object per type. For types 11 to 28 and for the default branch, it calls new ThemeLocals with a "drawable:" id and a one-element set. That set comes from Reflection.singletonList, which despite its name returns kotlin's setOf. The set holds a single ResourceFileEntry with DefaultQualifiers.DEFAULT, the path under composeResources/quatatro.shared.generated.resources/drawable/, and -1L for both offset and size, meaning the whole file. The data is right, but the type is wrong. The name ThemeLocals says nothing about drawables. Whatever consumes these values probably checks for a drawable or image resource and wants a library DrawableResource out of it, and a ThemeLocals will not give it one.

The fix is to construct the drawable item type, DrawableResourceItem, in every one of these branches and pass it the same id and set unchanged. That type holds the id and items and exposes a synchronized, lazily cached getResource(). The first call builds an org.jetbrains.compose.resources.DrawableResource from the id and the result of ResourceFileEntry.toLibrary(items). Later calls hand back the same instance. It also implements ImageResource, IconResource, the local DrawableResource interface, ThemeDefaultsLocal and bf1. I'm not sure what bf1 is for. Keeping those interfaces means callers typed against any of them still accept the value.

I could have added a drawable-producing method to ThemeLocals, or wrapped the ThemeLocals inside another object. But the switch already has the shape of one constructor per resource kind. The string side follows the same pattern with fu4 and ResourceArray, each owning its id, items and a cached library resource. Giving drawables their own item type keeps that symmetry. It also avoids bending ThemeLocals to mean two things. A wrapper would double the allocations and leave the misleading type underneath.

The edge cases are mostly about keeping what is already there. Case 24 must keep its .webp extension, since it is the one drawable not stored as .xml. The default branch still catches 29 and any other unlisted value, including negatives, so an out-of-range type still yields the link icon rather than an error. I am not changing that behaviour here. Conversion walks each entry's qualifiers and casts them to the local Qualifier type. DefaultQualifiers is empty, so that loop does nothing, and each entry becomes a library ResourceItem with no qualifiers, its path, and -1, -1. Because getResource() is synchronized, concurrent first calls from different threads get one instance.

Beyond this file, I need to check for any caller that casts the factory's result to ThemeLocals for these types. Such a cast would now fail and has to move to one of the interfaces DrawableResourceItem implements. The cases below 11 are a separate matter, and I should look at whether any of them hold drawables that are built the same way.

A test should go through types 11 to 28 plus a few default inputs such as 29, -1 and a large value. For each, it should assert that the result is a DrawableResourceItem with the expected "drawable:" id, and that its items set has exactly one ResourceFileEntry with empty qualifiers, the matching path and -1L for offset and size. It should also check that the ids match the file names without extension, with .webp for ic_launcher_foreground. Finally, it should assert that getResource() returns a library DrawableResource carrying the same id and one converted item, and that a second call returns the identical object.